A field on the shared game object called `title` is misleading. It never holds a title. Scene and screen code writes an image, text or map path into it just before loading that resource, so it works as a scratch path buffer. Anyone reading the story, shop, map, loading and effect code is led to think a window or game title is being set.

I want the field to have a name that says what it holds, with every loader behaving exactly as it does now. A few nearby comments that name the wrong screen should also be corrected.

Today each loader assigns a built path to `game.title` and then passes that same field to `GraphicsUtil.loadImage`, `textRenderer.loadText` or `getResourceAsStream`. Examples are the chapter frames in the three states of `StoryScene2`, the talk and tutorial text in `StoryScene`, the map file chosen by stage in `MapScreen`, and the loading and ending frames in `LoadingScreen`. The field therefore ends up holding whatever path was loaded last. The `LoadingScreen` comments depend on that: after the loop it holds loading/8. The name "title" hides all of this.

The code suggests an easy alternative: replace the field with local variables, the way `MapScreen2` already builds a local `path`. I am not doing that, because it would change what the field holds after each load. Some other code may read that last value, and that still needs a look. A plain rename to `resourcePath` keeps every assignment and every read in the same place, so behaviour stays identical. The cost is that it has to reach every file that touches the field, including ones I am not editing by hand right now. Any leftover `title` reference would fail to compile, which makes a missed spot easy to find. If some caller really does use the field as a display title, it needs separate handling. I still need to check for that.

While here, I am fixing comments that name the wrong screen. In `StoryScene2`, going past the end leads to screen 4 with the deploy screen reset, not the combat screen. The `MapScreen2` and `LoadingScreen` comments get similar corrections. A test should pin down that the loaded paths are unchanged. For example, stage 3 should still load story2, and the stage-to-map mapping should still give map/4-1.txt for stage 4.